Callers of the request sender currently fire callback-based requests through a method named `send`, and other places use `enqueue` on the queue. The callback-style call should go under one consistent name everywhere, so readers can tell at a glance that it is asynchronous and delivers its result to a callback.

In this activity, two places issue requests with a `ResultCallback`: the MY_PAGE load, where the result only updates the list and header when there is no error, and the PHONECLIENT_EVENT post built from a Genson-serialized event. Both call `requestSender.send`. That name suggests an immediate, possibly synchronous send. In reality the result arrives later in `onResult`. Elsewhere the same kind of call is spelled `queue.enqueue`, so the API is inconsistent. The sender's callback entry point is being renamed to `enqueueWithCallback`, so every caller has to switch. Here that means only the method name changes. The request wrappers, params and callback bodies stay exactly as they are.

I keep the behaviour untouched and don't refactor the callbacks. Other activities probably need the same rename, and some of them also rename `dialogManager` to `dialogs`. A compile check across all callers, plus a quick check that MY_PAGE still populates and that event posting still fires, should be enough.